The episode-watch-session set-name request still targets the old event API. It imports the top-level EventRow and uses a raw EventRow, the untyped LocalEvent base, edited entities as EntityUid values, and the old rejectUnknown, prepareExtras, extras and _setValue members. The event core now has a generically typed event base and nests EventRow inside EventDatabase. This request, and its sibling episode_watch_session requests, need to build against that API again. Their behaviour must not change: the same event type, version-1-only handling, and the same name update.

SetNameRequest currently extends the untyped LocalEvent and takes editedEntities as a Set of nullable EntityUid. It overrides rejectUnknown, which always throws IllegalStateException, and prepareExtras, which takes Any and casts it to a Map. In execute it reads extras["episode_watch_session"] and extras["name"], then calls name(user)._setValue with a timestamp taken at execution time. The factory's createEvent accepts a raw EventRow and returns a raw SyncEvent. All of these names belong to the old core API, so I need to move the class onto the new one: EventRow from EventDatabase, LocalEvent parameterised with Map<String, Any>, and editedEntities as a Set of String.

This is a rename and retyping only. The overrides become computeExtra and adjustData, and adjustData now receives a Map<String, Any> directly. The leftover cast inside it is now redundant but harmless, so I leave it alone. execute reads from data instead of extras and calls setValue in place of _setValue. createEvent takes EventRow<out Map<String, String>> and returns SyncEvent<*>, which fits the factory's EventBuilder<Map<String, String>> type. I could also drop the now-pointless unchecked cast and suppression, but the sibling request classes get the same mechanical edit, and keeping them uniform matters more.

The edge cases stay the same. A missing or null name still clears the name, and a non-String value throws on the cast. computeExtra still always throws. Only version 1 is accepted. Callers that build editedEntities as EntityUid sets probably need a look. A test should build a version-1 event row, create the event, execute it, and check that the session's name is set. It should also check that a null name clears it and that other versions are rejected.